Code that models a processor family can ask whether the family supports CPU MF, but it cannot read the rest of the family's CPU MF metric data. That data covers the cache format (two-level or four-level), the L1MP low and average values, the per-level cache percentages (L2LP, L2RP, L3P, L4LP, L4RP), MEMP, the RNI factor, and the small-partition capacity exception. Callers that estimate workload and capacity need these values as numbers and flags, looked up by family key. Without them, those callers cannot apply family-specific cache behaviour or the small-LP exception.

Right now the family lookup class holds two maps: rows keyed by family key, and metric rows keyed by family metric key. The only CPU MF question it answers is the supports-CPU-MF flag. That method resolves the family row, takes its FAMILY_METRIC_KEY, and fetches the metric row. The metric row already carries the format type, the L1MP low and average, MEMP, the RNI factor, the per-level cache fields and SMALL_LP_EXCEPTION, all as strings. Nothing exposes them, so any caller that wants them would have to reach into the maps itself.

I will add one static accessor per value, following the class's existing style. Each one repeats the same two-step lookup, so I will put it in a private helper that returns the metric row for a family key. The new methods will use that helper. I am leaving the existing supports method as it is, to keep this change small. The numeric fields are stored as strings, so each getter parses to float. The format checks compare the row's format type with the two format constants in PCRDefaults, which gives callers booleans and keeps the format strings in one place. For the small-LP exception, the field holds a logical-CP count, and 0 means the family has none. So I will expose both the parsed int, trimmed first because the field may carry padding, and a boolean that is true when the count is above 0.

On edge cases: an unknown family key fails the same way the existing accessors do, with a null lookup. A blank or non-numeric cache field will make the float parse throw. The trim only protects the small-LP field. I still need to check whether families that use one cache format leave the other format's fields empty. If they do, callers must check the format before asking for, say, L4RP. The format check calls equals on the row's value, so it relies on that getter never returning null. I want to confirm that in the row loader.

Callers elsewhere will probably switch to these accessors, and the partition-type constants on LPARDetail look like part of the same work. A test should load the family data and check several things. A known two-level family should report the two-level format and not the four-level one. The L1MP, MEMP and RNI values should parse to the expected floats. A family whose small-LP exception is 0 should report false, and one with a positive count should report true along with that exact count.